When the keyboard listener's content view is detached from its window, the registration stays alive. The global layout listener remains on the tree observer, the entry stays in the listeners map, and the target stays referenced. Detaching should clean all of this up so the target isn't leaked or called after teardown.

Right now registration takes the content view's ViewTreeObserver, adds the listener as an OnGlobalLayoutListener, and puts it in the listeners map under target. Nothing undoes this when the view leaves the window. So the map keeps holding the target, and the observer keeps the listener, probably until someone unregisters by hand. I'll attach a View.OnAttachStateChangeListener to contentView. Its onViewDetachedFromWindow removes itself, removes the global layout listener from v's current tree observer, and nulls listener.target. Hooking the view's own lifecycle means cleanup happens even when callers forget, with no need for activity callbacks.

I use v.getViewTreeObserver() at detach time, not the observer captured at registration, because the captured one may no longer be alive by then. The map removal checks that the entry is still this listener, so a newer registration for the same target isn't evicted. The existing unregister path probably needs a look so it doesn't trip over a nulled target. A test should detach the view and then assert that the map entry is gone, layout callbacks stop, and a re-registered target survives a stale detach.